Several preference accessors have names that say the opposite of, or nothing about, what they hold. The flash preference reads as "flash on" but actually means "flash disabled". Others read as "strobe" and "level" but control lighting at start and hiding the preview. Rename them so that callers read correctly, with app behaviour left exactly as it is.

In this task, doInBackground returns "fo" only when torchOn is set, hasFlash is true and isFlashOn is false. onPostExecute opens the camera under that same hasFlash and not-isFlashOn test. So a true isFlashOn means the user has turned the flash off, and the same condition in luce, getColor and lente hides or skips the flash. The name reads as its own negation, and that is how bugs get in. CameraSetupTask has the same problem: torchOn comes from isFlashStrobe and hideSurface comes from isLevelStc. I rename them to isFlashDisabled, isLightOnAtStart and isPreviewHidden, and rename the setters in settings to match.

This is a pure rename. I keep every condition's polarity as it is and do not flip the stored value. Flipping it would change the meaning of settings users already have saved. I still need to check AppPrefs so the underlying storage keys stay untouched while only the Java method names change. I also need to find any other callers. A test should pin down that checkbox cb1 and the flash or camera paths behave the same for both stored values.